Pressing the system back button on the discover search screen does nothing when it is opened for event search (type "activity"). The user is stuck until they tap Cancel. Back should leave the search screen as it does elsewhere in the app. Tapping a result outside picker mode must still leave the user on the search screen, and the picker flow must keep working.

Today `DiscoverSearchActivity` overrides `onBackPressed` and, going by the comments, uses it only to close the list screen that was opened for picking, matching on type. It never calls `super.onBackPressed()`, so system back never closes the search screen itself. The Cancel listener works around this by calling `onBackPressed()` and then `finish()`. The fix is to call `super.onBackPressed()` at the end of the override, so back closes this screen after any list-screen cleanup. Keeping a separate close path only for the Cancel button would leave hardware back broken.

This has a knock-on effect. The item-click handler calls `onBackPressed()` for every type once the item is handled. With super in place, that call would close the search screen even when it is not in picker mode. I'll only call it when `from` is non-empty, which I take to mean picker mode. The Cancel listener can keep its explicit `finish()` and transition call; calling `finish()` on an already finishing activity should be harmless. I'll update both comments. The test builds the search activity with type "activity", calls `onBackPressed()`, and asserts `isFinishing()`. It sits beside the other event-list tests.